Opening the upload screen currently wipes the whole upload table, so queued, running and cancelled uploads vanish from the list. Only finished and failed entries older than a day should be cleared. Also, each delayed running-check leaves a timer thread alive after its single check.

Right now the view model's constructor calls deleteAll on B2UploadFileRepository, which empties the table, and anything observing mAllUploadFiles sees an empty list. That hides uploads that are still queued or in progress. I want the cleanup narrowed to finished and failed rows older than a day, with queued, running and cancelled rows kept. The call site can stay as it is. The filtering belongs in the repository and its query, so I still need to look at how status and timestamps are stored there. The constructor comment should also describe the new behaviour.

The running check starts a new Timer and schedules one task for 60,000 ms later. Nothing ever cancels that Timer, so its thread lingers after the one check. I'll have the task cancel its own Timer once it has called checkIfRunning, so the thread ends. I'll capture the Timer in a final local rather than reading the myTimer field. A later call may replace myTimer before the task fires, and reading the field could cancel the wrong Timer. Calling cancel from inside a running task is allowed.

Tests should cover rows in each state, some older and some newer than a day, and check that only old finished and failed rows are removed. They should also check that the timer thread is gone after the delayed check.